The personal info screen in PersonalActivity opens its popups and the birthday date picker through opaque short-named calls such as `b_2`, `N`, `e0` and `x`. Nobody can tell from them what the popup or picker is set up to do. The screen should call these libraries through their readable public builder APIs, matching how other screens are being updated, so the code can be read and maintained.

Right now `showPopup` chains `n4.b_2.b_3(this)` with `N(true)`, `N(false)`, `e0(true)`, `Y(true)`, `r(view)` and `J()`. `showDatePicker` builds `b_2(this)` with a lambda that forwards to `onBirthdaySelected`, then calls `.b().x()`. SearchDaoActivity and ConditionAddActivity use the same popup setup and spell it as XPopup.Builder with dismissOnTouchOutside(true), dismissOnTouchOutside(false), autoOpenSoftInput(true), moveUpToKeyboard(true), asCustom and show. The same mapping applies here. CustomerCallLogFragment uses `b_2(...).b().x()` where TimePickerBuilder(...).build().show() is meant, so that pairing fits the date picker too.

I keep the call order and arguments exactly as they are, including the doubled dismiss-on-touch-outside call with the later `false`, so behaviour does not shift. The fix is only to rename calls, not to rework the code. I swap the `b1.b_2` import for TimePickerBuilder. I write XPopup out by its full name inline. A manual check should confirm three things: the popup keeps outside taps from dismissing it, the keyboard opens and the popup moves up with it, and picking a birthday still reaches `onBirthdaySelected`.